The payment screen hard-codes the shared-preferences key for the account and the full server addresses for the top-up and order-update calls. The same literals are repeated in the registration, feedback, home and dial screens. Changing a server or a key means hunting through every screen, and any copy that is missed breaks silently. These values should be defined once and read from there.

Right now PayAty reads the account with the literal key "account" in onResume. submitData builds its URL from a hard-coded base on port 1733 followed by api/addaccount.php?. updatePhone uses a different hard-coded base on port 8080 that ends in vpad/getTurnPicture/, followed by updateOrderCardByTel?. Other screens repeat these same two base URLs and the same preference keys. I'm moving all of them into one shared constants class under com.cynora.vp322. It will hold a main API base, an ad-service base and the preference key names. Each screen then imports it.

The appended paths have to match the base strings exactly. The main base must end with a slash before "api/...". The ad base must include "vpad/getTurnPicture/" so that "updateOrderCardByTel?" lands where it does today. The account key constant must keep the value "account", or users already logged in would lose their stored account. A test should check that the URLs and keys built from the constants match the old literals character for character.